The jielong list screen still imports its pager adapter and base activity from the old common UI packages. Other activities now use the shared paged-fragment adapter and base activity from the app's current packages. This screen should follow suit so that all screens build and behave the same way.

Today JielongListActivity extends a BaseActivity from common.ui.base. It feeds its two fragments, inProgressFragment and completedFragment, to a FragmentListAdapter from common.ui.adapter, then hands that adapter to paintVp and links indexTab through setupWithViewPager. Other screens, such as CommissionActivity and the search screen, have moved to FragmentListPagerAdapter in app.paint.feed and BaseActivity in app.ui.task. This activity still depends on the old packages, which probably need to go. The fix is to switch the two imports and the adapter type while keeping the same constructor arguments: the support fragment manager and the list.

CommissionActivity declares its list as an ArrayList and uses the generic form. Here I probably keep the raw type, as the search test does. That works if the constructor accepts our fragmentList, so the declared type of fragmentList still needs a look. Tab order has to stay the same. A test should build the activity and check that paintVp's adapter is a FragmentListPagerAdapter whose item 0 and item 1 are the in-progress and completed fragments.